Tests mark the licence as accepted by writing a preference directly before starting MainView, so they never go through the licence dialog's OK and miss whatever that OK really does. Starting MainView in tests should accept the licence the way a user does, while tests about the licence dialog can still see it.

Right now startMain builds MainView with setup and waits at most 5 s for the file list adapter. Most tests first call acceptEula, which writes the same preference the dialog's OK writes, so the dialog never shows. That path skips any other effect of OK; a test in ScreensJobsTest checks, for example, that OK sends a toolkit request to a service. I want startMain to check whether the licence will show, launch, and then press the positive button of the latest dialog and idle. The check has to come before launching, because pressing OK changes the preference. In a loop like everyThemeStartsAndOpensItsMenu, only the first start shows the dialog, and the check handles that.

The existing launch-and-wait code becomes a separate launch(Intent), which keeps the 5 s wait. Tests that look at the dialog itself then use it: licenceThenStorageRootIsListed, backOnLicenceFinishes, licenceOkSendsTheToolkitRequestToTheService, and StartMain. acceptEula goes away, along with every call to it in the setUp methods and in the individual tests. The suite as a whole should pin down two things. After startMain, the app is past the licence. After launch, the licence is still showing.